In UnitTestUtils, the local variable holding a unit test's XML content is named `xmlSql`, even though the content is unit test XML and not SQL. This happens in two places: where a single test is exported, and where several cases are zipped. The name misleads readers and should be corrected so the code says what it holds. Behaviour must stay exactly as it is.

In both branches that handle the "xml" entry, the code takes `entry.getValue()` and stores it in `xmlSql`. The first branch turns it into UTF-8 bytes, saves them to the temp file cache with `saveAsUrl` and opens the URL. The second branch wraps the bytes as a `ZipParam` file entry named by `getUnittestXmlName(caseNumber)`. Nothing here involves SQL, so the name is simply wrong. I'll rename the variable to `unitTestXml`. That fits `getUnittestXmlName` and is clearer than a generic `xml`. The generic name would also clash with the existing `InputStream xml` in the zip branch.

This is a local rename in each branch, so no callers, signatures or cached keys change. The nearby renames in other classes, like the Git repository spelling fixes and `updateBillLock(enable)`, are the same kind of cleanup and don't depend on this one. Since behaviour is unchanged, any existing test of exporting a single case and zipping several cases should still pass without edits. The main things to confirm are that the opened and zipped contents are byte-identical UTF-8 and the file names are the same.